The test tab screen and its exit-dialog click handling use two different sets of view helpers, and the tab's page and indicator state is locked inside the fragment. The screen should use one shared helper set, its tab state should be usable by the tab's click handling, and the blood-pressure test tab should get a history entry.

Right now TestTabFragment pulls hide, setInvisible, setOnClick and show from the extensions package. The dialog code in TestTabClickListener calls ViewExtensions.setOnClick from app.health.handlers in the static style. I want both on common.ViewExtensions, which already has show and setOnClick as @JvmStatic extension functions. It has no setInvisible, so I add one there that sets View.INVISIBLE, next to show. The listener can then call setOnClick directly on the nullable findViewById result. Dismiss codes 8 and 9 stay as they are.

TestTabClickListener works on a TestTabFragment, so it probably needs secondTabIndex, currentPage and updateTabIndicator. I drop private on those three instead of adding wrapper methods. updateTabIndicator still returns early on channel "003", so callers outside the fragment get the same behaviour. I also need a history screen for the tab. BloodPressureRecordActivity already shows the full history, so I make it open and add a thin subclass rather than copying it. A test should check that tab clicks and page swipes keep the indicators in step, and that "003" leaves them untouched.